The getSelectResults wrapper in BaseCrmPaymentContactPeer documents and names its integer argument as an offset, "the number of initial Records to skip". The value is passed straight to BasePeer.getSelectResults, so callers may read it as a row count or as a skip. The parameter should say plainly that it is the maximum number of rows to return. The other generated peer classes should use the same wording.

The wrapper takes a QueryDataSet, an int called offset and a singleRecord flag, and hands all three unchanged to BasePeer.getSelectResults. Its javadoc says the int is how many initial Records to skip. Sibling peers call the same int offset, start, from or idx and describe it as a first row or a row count, so the meaning is unclear. The plan is to treat it as the number of rows to return. I still need to confirm against BasePeer.getSelectResults that it uses the value as an upper bound on rows fetched and not as a starting position. If it does, the name and comment here describe the behaviour wrongly.

The fix is to rename the parameter to numberOfResults and rewrite the @param line to match. Behaviour stays the same, because the value is still forwarded untouched. Java callers pass arguments by position, so the rename cannot break them. The same rename and doc fix belong in the other peers' getSelectResults wrappers, and in the executeQuery overloads whose int is called end. A useful test passes a small count over a larger result set and checks that at most that many Records come back, starting from the first row.